The random-number screen's listeners, adapter, item class and spacing decoration sit in packages named `b3` and `x2`. Those names say nothing about what the classes do, which makes the code hard to navigate. They should live under one descriptive random-numbers package so the feature reads as a unit.

Right now this activity imports its click listeners (BackClickListener, CreateNumberClickListener, SaveSelectedClickListener and others), DismissListener, RandomNumberAdapter and RandomNumberItem from `b3`. It pulls SpacingItemDecoration from a separate `x2` package. The names are unclear, and the decoration sits apart from the classes it serves even though this screen is its user here. I'm moving all of them into a single `randomnumbers` package. That groups the feature and gives readers a meaningful name. Leaving `b3` alone and only renaming `x2` would keep the opaque naming.

This is a package move with no behaviour change. Every class declaration needs its package statement updated, and every importer needs the new path. At least one other file imports RandomNumberItem. Because Gson is used there, I still need to check whether any serialized data or ProGuard rules refer to the old fully qualified class names. Whether anything besides this screen imports SpacingItemDecoration also needs a look. A clean compile is the real test here, plus a quick smoke run of the screen to confirm the list and its spacing still render.